The builder's `setBayesianNetworkURL` method names its parameter `URL`. That reads like a constant or a `java.net.URL`, but callers actually pass a classpath resource name. This is one of several confusing local names across the scenario code. It should be renamed so readers understand what to pass, with no change in behaviour.

Right now `setBayesianNetworkURL(String URL)` passes its argument to the context class loader's `getResource` and hands the resulting URL to `BayesianNetwork.loadFromURL`. Any exception, including a missing resource, turns into `IllegalArgumentException("BN network not defined")`, and callers rely on that to fall back to inline network text. An all-caps parameter called `URL` suggests the caller supplies a URL, which is wrong: the value is a resource name looked up on the classpath. Renaming it to `resourceName` says what it really is. I am keeping the method name because callers use it, and renaming it would spread the change further than a readability fix should.

This is purely a rename, so the try/catch, the lookup and the exception message all stay exactly as they are. The same cleanup also renames vague locals elsewhere, such as `testCommandRegistry` to `testCommandRegistries`, `stateX` to `state`, and `milis` to `millis`. Any test should check that an existing resource still loads and that a missing one still throws `IllegalArgumentException`.